The receipt confirmation screen still opens the older confirmation dialog when the user confirms award-point info (order phone number) or bank payout info (name, bank, card number). The app should show its common dialog component for both cases. That keeps the look and behaviour consistent with the rest of the transfer module, and the old dialog class can then be phased out.

In ReceiptActivity, the branch that checks paymentType against PaymentTypeEnum.AWARD_POINT builds a ConfirmDialog with the title "请确认您的信息" and the order phone number as content. The bank branch builds the same kind of dialog with the payee name, bank plus sub-bank, and card number joined by newlines. Both chain setTitle, setContent and setConfirmListener, with a View.OnClickListener that carries on with the submission. The simplest move is to swap in CustomDialog from the same dialog package. I keep the variable name and the whole builder chain as it is, so the confirm flow and the text do not change. I would rather not wrap the old class or add an adapter, because one shared dialog is the goal.

This only works if CustomDialog offers the same fluent setTitle, setContent and setConfirmListener methods and each returns the dialog so the chain compiles. I still need to check that, and also how it shows the dialog and whether it keeps the "\n" line breaks in the bank content. I also need to find any other users of ConfirmDialog in the module before deleting it. A check should confirm that both branches show a dialog with the expected title and content, and that pressing confirm still triggers the same follow-up action.